The ringing-screen test class has picked up small untidiness that makes it harder to read and invites lint warnings. Some calls spell out fully qualified names, such as the looper idle duration and the alarm URI parse. One check compares against null with a general equality assertion. The import block probably carries a media-player shadow import that nothing uses. I want the test to read cleanly and consistently, with no change to what it verifies, so that the real behavioural checks in the sibling test classes stand out during review.

Right now the ringing tests work, but they are written unevenly. Two places advance the main looper with `shadowOf(activity.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1))`, which spells out the full package inline. The sum-dismissal test builds its expected data source with `android.net.Uri.parse("content://media/alarm/1")`, again fully qualified. At the end of the slide-to-stop test the released player is checked with `assertEquals(null, activity.getMediaPlayer())`. The imports still include `org.robolectric.shadows.ShadowMediaPlayer`, which looks like a leftover.

None of this is a bug. It is noise, and it makes the file look different from the other app tests, which import what they use. I am already touching neighbouring test classes in this round: one adds a check that leaving the main screen stops the service, and one waits for the angel avatar to load. Cleaning this file at the same time keeps the test suite consistent.

The fix is simple. I import `android.net.Uri` and `java.time.Duration` at the top and use the short names at each call site. I swap the null comparison for `assertNull`, which says what it means and gives a clearer failure message. That needs the static import next to the other JUnit asserts. I could instead replace the null check with a `getMediaPlayer() == null` check inside `assertTrue`, but `assertNull` is the idiomatic choice and fits the existing `assertEquals`/`assertTrue`/`assertFalse` imports. The `Duration` import needs a small check first. Robolectric and Android both have duration-like types, so I should confirm that nothing else in the file uses a bare `Duration` that would clash. Likewise, before I drop the `ShadowMediaPlayer` import, I need to search the whole file to make sure no test still calls something like a create listener on it. The media-player assertions here go through `shadowOf(...)`, which returns the shadow without needing the class name, so the import is probably dead.

What stays the same is just as important. The one-second idle still has to happen before `app.posted(Logger.class)` is checked for exactly 1. The expected data source still has to be built from the same `content://media/alarm/1` URI that is passed into `alarm(...)`. The activity still has to finish and null its player after `release(stop, 90)`. I change none of the values or the ordering.

There is no new behaviour to test here. The check is that the class compiles without unused-import warnings and that every test in it passes exactly as before. Because each edit is a pure refactor of one expression, a green run of this class is enough to show that nothing has shifted.